The subject-history screen (AsignaturasCursadasActivity) still calls the Snackbar and support action bar through unclear one-letter methods such as `e(...)`, `b()` and `a(...)`. These are not the public API names, so the screen is hard to read and will not build against the standard support library. Its feedback snackbar and its action bar setup (back arrow, background colour and title) should use the normal support-library calls, as the other activity screens are being brought in line too.

In this activity the snackbar is already built with `Snackbar.make` and `setAction("X", new DismissClickListener())`, and its view is read with `getView()`. But the action text colour is set with `.e(Color.WHITE)` and the bar is shown with `b()`. In `onCreate`, `getSupportActionBar()` then gets three overloaded `a(...)` calls: one takes a boolean, one a `ColorDrawable` and one the title string. Only the argument types tell these apart. They match `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(...)` and `setTitle(title)`, and the snackbar calls match `setActionTextColor` and `show()`. I will rename each call to its public method and keep the arguments as they are, so the behaviour should not change.

I rename in place rather than pull the snackbar code into a shared helper. MatriculaActivity, DeudaActivity and SolicitudSustentacionGradoActivity each keep their own copy of the same code, and a refactor would mix two concerns. Other parts of this class still need a check for leftover one-letter calls. That means its `onSupportNavigateUp` override (the sibling files rename `a()` to it) and any other `a()` or `p()` uses. The snackbar code sits in an empty `catch (Exception ex)`, so a wrong call could fail silently instead of showing. A UI test should check that the snackbar appears with a white "X" action and the 35,108,143 background. It should also check that the action bar shows the up arrow, the colour and the `asignaturasCursadas` title.